When the group and attend test fixtures both run in one JVM, the app's requests can miss the stub server. Each fixture starts its stub on a randomly chosen free port, but the app's HTTP client keeps the first base URL it is given. The fixtures should serve where the client actually sends its requests.

Right now GroupFixture and AttendFixture each call their own freePort(), which opens a ServerSocket on port 0 and falls back to StubServer.DEFAULT_PORT only on an IOException. AttendFixture then starts its stub there and passes HttpManager.setBaseUrl a URL built from that port; GroupFixture probably does the same. Because the client holds on to the first base URL, any later fixture's stub sits on a different random port that the app never contacts. The earlier comments about other runs holding base_url's port explain why random ports were chosen, but that choice conflicts with how the client behaves.

One option is to share a single random port across the fixtures. I prefer pinning PORT to StubServer.DEFAULT_PORT in both, because that is the port of base_url. The first URL the client keeps, whoever sets it, probably already points there, so every fixture lines up with it. The cost is that a concurrent run on the same machine can collide on that port again. I drop the helpers and the old comments, and replace them with a note saying why the port is fixed. A test should start both fixtures in one JVM and check that requests made after the second fixture starts reach its stub.